Several places call toInt() on values that are probably already Int, such as the season number in the season list, error message ids, promotion counters and splice event ids. These no-op conversions clutter the code and draw compiler warnings. Remove them without changing any behaviour.

In the season adapter's bind, a numbered season is labelled by passing season.sequence through toInt() into the seasonNumberFormat string. A season with no sequence falls back to its title. If sequence is already an Int, the conversion does nothing. The same pattern probably repeats elsewhere: a 32-bit readBits result, the Parcel writes of the promotion counters, and the when over messageId in the account repository. I'll drop the call in each place rather than add casts or change the model types. The comment in the repository says toInt() can throw and fall back to the original error, so I need to reword it to mention only body parsing.

The main risk is the format argument. The label is right only if sequence is really an Int, so I need to check Season.sequence's declared type before relying on it. The null fallback to the title and the selected and unselected background choice stay as they are. A test should bind a season with a sequence and check the formatted label. It should bind one with a null sequence and check that the title shows. It should also check that a rebound view gets the background that matches whether it is selected.